In Topic3Activity, the listener method setAnswerVisible names its flag parameter "start", which doesn't say what it means. The flag controls whether the answer is shown. It should be named for that meaning so callers and future readers understand it, with no change in behavior.

Right now setAnswerVisible(boolean start, boolean smooth) gets the fragment for the current pager item. If that fragment exists, it passes the flag to fragment.setAnswerVisible and also stores it through setShowAnswer on the entity at topicInfo.getPosition(). The flag only means "answer visible or not", but it's named "start". That misleads anyone reading the method, and it sits oddly next to the fragment method of the same name, which takes the same value. I'll rename the parameter to "visible" and update its two uses in the body. The existing comment about writing state only when the fragment exists stays accurate.

This is a local rename, so callers and the interface signature aren't affected, since parameter names aren't part of a Java override's contract. Nothing else has to change. A test would only confirm that the behavior is unchanged: when a fragment is present, both the fragment and the entity get the same flag, and when the fragment is null, neither is touched.